The quiz results screen has three problems. The score line always shows a perfect result such as "5 / 5", even when the player got only some questions right. Tapping a card to play on to the next quiz loses the topic's level. A rewarded-ad bonus gets added on top of gems or coins that already include amounts still waiting to be sent to the server, so those pending amounts end up stored twice. The screen should show the real number of right answers, carry the level through to the next quiz, and credit ad rewards exactly once.

On the results screen the score text is built from lastQuestionIndex twice, so whatever the outcome it reads as a full score. countAnswers() is already called just before this, so it probably fills rightCount. The fix is to use rightCount as the numerator and keep questions.size as the denominator. The intent for the next quiz carries QuizTopicIntent and the challenge flag but not TOPIC_LEVEL_INTENT. The next quiz therefore probably falls back to a default level, so I pass level along under that key.

The reward handling is subtler. The profile's gems and coins getters appear to return the stored base plus the pending toServerGems / toServerCoins, and the setters store what they are given as the new base. So profile.gems = profile.gems + points writes the pending amount into the base while it is still counted as pending, and it gets counted again. I can't change the getter semantics without touching every reader. The narrow fix at each assignment is to subtract the matching toServer amount before adding the reward. That covers gems for a normal quiz and coins for a challenge quiz, and it applies on three paths: the reply with points, the reply without points (the fixed 10 gems or 20 coins), and the failure callback. I'll add a short comment saying why, because the expression looks odd. MainActivity's wallet has the same pattern and needs the same correction.

A test should open the screen with a mix of right, wrong and unanswered results, for example three right out of five, and assert "3 / 5" on scoreText. It should also tap a next-quiz card and check that the started intent carries level 5. Before the tap it should add a pending amount of gems and coins, and then check that after the reward the stored base is raised only by the reward, not also by the pending amount.